The helper classes that PhotoBeautyActivity uses for face detection, face re-detection, the preview touch behaviour and hiding the progress number are named PhotoBeautyActivity$1 through $4. These names say nothing about what each class does. That makes the activity hard to read and maintain, and the names are awkward to refer to in code. They should get descriptive names that state their purpose.

PhotoBeautyActivity creates four package-level helpers by numeric names. PhotoBeautyActivity$1 runs face detection on a background thread in onResume. $2 is the OnTouchListener on previewImage: holding shows the original photo, and letting go shows the preview, or the base image if there is no preview. $3 is started on a new thread after currentBitmap becomes baseBitmap. $4 is the hideProgressTask Runnable. The dollar-numbered names are unclear and read like anonymous inner classes, so anyone reading the activity has to open each file to learn what it does.

I'll rename them by behaviour: FaceDetectRunnable, PreviewTouchListener, FaceRedetectRunnable and HideProgressRunnable. I'll keep them as separate classes in the same package that take the activity through their constructor. Folding them back into inner classes or lambdas would be a bigger edit and could change field access, so I'm avoiding it. Each class file moves and gets a renamed class declaration and constructor, and the four call sites in the activity switch to the new names. Behaviour should not change. I should still search the project for any other references to the old names, such as other source files or keep rules. A build plus a quick check of resume detection, touch-to-compare and the progress fade is enough to confirm nothing broke.